The logbook download screen's view model keeps its state in two unconnected sets of LiveData. The vehicle, file body and progress the fragment writes to live in one set. The typed sources (shared, options, error, message) are a separate set, and their types do not match what they are meant to carry. Nothing exposes the file the logbook was saved to, so the fragment cannot open it after a download. Progress is untyped, and the fragment cannot set the chosen file format. Each value should have one typed source that the fragment and the combined state both read.

Right now `mutableSelectedVehicle`/`selectedVehicle`, `downloadResponse` and `downloadProgress` are their own `MutableLiveData` instances. Next to them sit `sharedSource`, `optionsSource`, `errorSource` and `messageSource`, which nothing ties to those public names. Their types are odd too: `sharedSource` holds a `Uri?`, `optionsSource` a list of `DownLoadOptions`, and `errorSource` and `messageSource` a `StringRef?`. So a vehicle set through `mutableSelectedVehicle` never reaches `shared`, and a response posted to `downloadResponse` never reaches `options`. There is also no observable for the saved file's `Uri`. The file-types pair already works the right way: `mutableDownloadOptions` and `downloadOptions` are getters over `fileTypesSource`. I want every value to follow that pattern.

I'll make each source carry its real type. `sharedSource` becomes the selected `FleetList?`, `optionsSource` the `okhttp3.ResponseBody?`, `errorSource` the saved file's `Uri?`, and `messageSource` the progress as `Int?` percent. The public names then become getters over those sources. I'm using getters rather than `= sharedSource`-style initializers on purpose. The public properties are declared near the top of the class, before the sources exist. A field initializer there would capture null during construction, while a getter resolves on each access. A new `downloadLogBook: LiveData<Uri?>` over `errorSource` gives the fragment the saved file to open. I'll update the doc comment so the reused names (options, error, message) are explained, because the names no longer say what they hold.

`combinedState` will combine `shared.asFlow()` directly, so it reads the same instance the picker writes to. `selectedOption` needs to become a `MutableLiveData`, so the fragment or its binding can mark the chosen format. The nearby vehicle picker view model probably gets the same treatment for its `selectedVehicle`. `messageSource` stays private, so only `downloadProgress` writes progress.

Edge cases come next. The combine comment says it emits only once both inputs have a value. `sharedSource` has no initial value, so `combinedState` stays silent until a vehicle is picked. That matches the intent. `downloadLogBook` starts null. The doc says a new choice should clear it, so the fragment does not reopen an old file. I still need to check that the code handling a format or vehicle change actually resets `errorSource`. Any code elsewhere that fed a `StringRef` into `errorSource` or `messageSource`, or a `Uri` into `sharedSource`, will stop compiling. I need to look for those callers, and for observers of `error`, `message` and `options` that expected the old types.

A test should set a vehicle through `mutableSelectedVehicle` and check that `selectedVehicle`, `shared` and the flow feeding `combinedState` all see that same object. It should post a body to `downloadResponse` and see it on `options`. It should write an `Int` to `downloadProgress` and read it from `message`, and set a `Uri` on `errorSource` and see it on `downloadLogBook`. Finally it should check that `combinedState` emits nothing before a vehicle is chosen.